Paging on the home list, the popular list and the category video list breaks in two ways. If loading the next page fails once, scrolling never asks for that page again. The list stays stuck until the user pulls to refresh or retries. A pull to refresh also empties the video data without telling the list, so a scroll made before the refresh answer arrives works against rows that no longer exist. After a refresh and after a failed page, scrolling to the end should load the next page again, so the list can still grow to its full length.

Today the three screens share one pattern. A scroll listener asks for the next page only while a loading flag is false. The error handlers, HomeFragment.showError, PopularFragment.onLoadError and VideoListActivity.showError, hide the spinner and show a message, but they leave that flag alone. The comments in the two fragments say so outright: the flag stays true until a later load clears it. With no request in flight, nothing clears it, so a failed page blocks paging for good. The pull-to-refresh listeners reset the page counters and call videos.clear(), but they never notify the adapter. Until the first page comes back, the RecyclerView probably still believes it holds the old rows while the backing list is empty.

The fix is to clear the flag in each error handler and to call adapter.notifyDataSetChanged() right after videos.clear() in each refresh listener. Another option is to keep the flag set on purpose and depend on refresh or retry. That is what the old comments describe, and it is exactly the stuck state described above. I could also reset the flag inside the scroll listener, but that would hide the real owner of the state. notifyDataSetChanged is fine for the refresh because the whole list has gone, so a range notification gains nothing.

There are edge cases. A failed page must add no rows. In VideoListActivity the progress footer is hidden only when pageIndex > 0, and that stays the same. Because the page counters only move forward once data arrives, the retry should ask for the same page again. That needs a check in each screen's success path. A scroll during a refresh should not start a second page load or bind stale rows.

All of this needs test support in this test class. I'll split the reflection-based pull so it takes a SwipeRefreshLayout directly, because the popular tab and the category screen use their own layouts. To check that a failed answer has arrived without the list growing, I need a wait that leaves the main looper alone until the app's OkHttp dispatcher has no running or queued calls. That means polling runningCallsCount plus queuedCallsCount every 20 ms, up to 750 times, and then idling the main looper. AppStart.waitFor can't do this, because waiting for a count to stay at 10 proves nothing.

One shared helper will take the list, the layout, the API call name, the body to serve on retry and the expected total. It waits for 10 rows, refreshes, scrolls by 3000 before the answer arrives, and waits for 10 again. Then it makes the server answer the name with null, scrolls to the end, lets the answers arrive, and asserts 10 rows. Next it answers with page one's body, scrolls back up a little and to the end again so the listener fires once more, and waits for the total.

The test in this class runs the helper for the home list and for the popular tab, each expecting 20. The category test can import the same helper from here and expect 12 for its list. This pins down both behaviours: the list survives a scroll during a refresh, and a failed page is fetched again on the next scroll.